The JSON-to-object creator fails on two common bean shapes. A list property whose getter returns null, because nothing initialised it, gets no items even though the JSON array has them. An enum-typed property cannot be filled from its JSON string value. Both should populate correctly so such beans map from JSON without hand-written initialisation.

When a property's getter returns a List and the JSON value is a JSONArray, the code calls the getter and then adds each converted item to the list it got back. That only works if the bean already holds a list instance. For a bean whose field starts as null, the loop would add to null. So when the getter gives null and a setter exists, I create an ArrayList, hand it to the setter, and then fill it as usual. I keep the getter-first route rather than always building a fresh list, because beans that initialise their own collection, or have no setter, should keep their instance. With no setter and a null list, the problem remains, and I should look at how that case behaves.

The scalar conversion method handles strings, numbers, Boolean and XMLGregorianCalendar by type. It has no enum branch, so an enum probably falls through to the isInstance check, and a string is never an enum instance. I add an isEnum branch that matches value.toString() against each constant's toString(). Matching on toString rather than name() seems reasonable because these constants probably print their wire value. If no constant matches, the branch falls out, and what the method returns then still needs a look. Tests should cover a null list getting filled through its setter, an enum set from a matching string, and an unmatched string.